The request calls in this fragment, and across the app, start with `EasyHttp.k(...)`. From the name alone a reader cannot tell what kind of request is built or which HTTP method it uses. The folder list, delete, file URL, cast price and file list requests here should begin with an entry point that plainly says they are POST requests. The requests themselves must not change: same APIs, same parameters, same callbacks, same lifecycle owner. Every other caller in the project should read the same way.

Each network call in FileListFragment starts with `EasyHttp.k(this)`, passing the fragment, then chains `.e(...)` with an API object and `.H(...)` with an `OnHttpListener`. That covers the folder list with `orderbyName`/`orderbyVal`, `YDataDeleteFileApi`, the one-file-at-a-time `YDataFileUrlApi` loop with `setGetType(2)`, `YDataGetPriceFileApi`, and the 15-per-page `YDataFileListApi`. The name `k` is unclear. It hides the fact that these are POST requests, so anyone checking which method an endpoint uses has to open EasyHttp.

I'll switch each call to `EasyHttp.post(this)` and leave the rest of every chain alone. The argument stays the fragment, so lifecycle binding should be the same. `post` probably does what `k` did, but I still need to check that in EasyHttp before relying on it. I'm not renaming `.e` and `.H` in this pass. Keeping the change to the entry point keeps it small and easy to check, and the other call sites already chain those methods the same way. One caller uses `.api(...)` and `.request(...)` instead, and it also starts with `EasyHttp.k(this)`.

This can't stop at one file. Any caller left on `k` would make the project inconsistent, and it would break the build if `k` goes away. Fragments, activities and dialog helpers that pass an activity instead of `this` all need the same switch, so I need to search the whole project for `EasyHttp.k(`. A test should confirm that each of these requests still goes out as a POST with the same parameters, including paging, ordering and the file and folder id strings, and still reaches the same listener callbacks.